The PayPal payment test in the history dialog tests waits for the payment screen with its own hand-written loop: a mutable one-element array, polling the shadow activity, and a check on the magic request code 13. This is noisy and brittle. It should wait for the payment activity in the same way other tests do, by the activity it expects.

Right now the test keeps a one-element ShadowActivity.IntentForResult array. It spins TestServer.idleUntil, calling getNextStartedActivityForResult on history.getActivity() until it gets a non-null result whose requestCode is 13. It then reads the PayPalPayment out of that intent's EXTRA_PAYMENT. The test is really about which screen gets launched. Keying on 13 ties it to an internal constant, and the array trick only exists to get a value out of the lambda. Also, every poll pops an entry off the started-for-result queue, so any unrelated result started before it is dropped without notice.

I'll use the existing TestServer.started helper and give it the activity and PaymentActivity.class. From the returned intent I read EXTRA_PAYMENT directly. Nothing else in the project needs to change. The only cleanup is dropping the ShadowActivity import, which becomes unused. I should check that the helper waits and matches on the target component in a way that also covers startActivityForResult launches, since the payment screen is probably started that way. The assertion stays the same: the amount "4.02" in the payment's JSON, which still pins down what the test cares about.